The composable lambda in the list section still calls the composer through the old `Composer` type and its named methods. Other composable lambdas in the project now use the `t2.e0_2` composer API. This one should match them so that it works with the same runtime.

Right now `invoke` casts `composerArg` to `Composer`. In variant 2 it asks `shouldExecute((n & 3) != 2, n & 1)` whether to render `balanceList`, and if not it calls `skipToGroupEnd`. The sibling lambdas, such as the conversation label, theme slot and checkout lambdas, are being moved to `t2.e0_2`, where the same entry points are `P` and `S`. `P` takes its arguments in the opposite order: the changed-bit mask comes first and the "should run" boolean second. If I port only the name and keep the old order, the call does not compile.

The plan is to change the cast and call `P(n & 1, (n & 3) != 2)` and `S()`. The rest of the method stays as it is, including the return of `dd.a0_2.a`. The other cases in this switch probably need the same look. `SettlementScreensKt.balanceList` must still accept the new composer type, which needs checking. A test should check two things: with the low two bits of the changed flags equal to 2 the composer skips, and with any other value `balanceList` runs.